The equalizer fragment is very hard to read and maintain. Its chart, banner ad and event bus code calls classes and methods through short, meaningless names such as c_2, i_2 and l_2, and calls like M(), C(), G() or b(). No one can tell what a call does without tracing it. The same kind of cleanup is happening in other parts of the app. Here, the fragment should use the real public API of the chart library, the mobile ads SDK and greenrobot EventBus. Its behaviour should stay exactly the same.

Today the fragment keeps its chart data in a field typed c_2. It builds that object with G(accentColor), H(true) and I(5f). It adds a point per band with m(label, value) and pushes the whole bandLevels array with l(...). The chart view is refreshed with M(), hidden with C(), and set up through a run of calls: S, U, V, T, R, Q, x and W. The banner is an i_2. It is sized with g_2.i, loaded with b(f_2.a_2().c()), and driven through the lifecycle by a(), c() and d(). The bus is reached through ag.c_2.c() with p and r. The handler is tagged with an l_2 annotation that takes a q_2.MAIN thread mode. None of these names tells a reader anything, so every edit needs the meaning worked out again.

I want to map each call to the library method it plainly is, judged by its arguments and where it sits. G, H and I set colour, smoothing and thickness on a LineSet. m is addPoint and l is updateValues. M is notifyDataUpdate, C is dismiss, and W is show. Q(-300, 3300) sets the axis border values. R(..., 7, 10, gridPaint) is setGrid with GridType.NONE. S and U turn the X and Y axes off. V and T set the Y and X label positions to NONE. x is addData. On the banner side, i_2 is AdView, g_2.i is SMART_BANNER, and f_2.a_2().c() builds an AdRequest. a, c and d map to destroy, pause and resume in the matching lifecycle callbacks. The bus calls become register and unregister on EventBus.getDefault(), and the annotation becomes @Subscribe with ThreadMode.MAIN.

I could keep thin wrappers or type aliases over the old names, but that only moves the confusion somewhere else. Using the library types directly lets the imports resolve against the real dependencies, and a wrong guess fails at compile time instead of hiding behind an alias. The other files in this cleanup, covering Glide, Wearable and the event bus, take the same direct route, so this keeps them consistent.

Some details need care. If I swap V and T or S and U, nothing breaks visibly, because both pairs get the same values (NONE, and false). The order still matters, so I keep the X and Y meaning right. The debug log used chartData?.k(). I am replacing it with toString(), which is probably what k() was, but the logged text may differ slightly. The lifecycle pairing stays as it is: register in onResume, unregister in onPause. So the comment about only handling events while the fragment is resumed still holds.

The event delivery needs a closer look. MainMobileActivity now posts on the org.greenrobot default bus instead of a separate transfer bus. I still need to confirm that whatever posts EqualizerInitEvent uses that same default bus. Otherwise onEventMainThread would never run and the chart would not be set up. The annotation must be greenrobot's @Subscribe, or registering will throw because the class has no subscriber methods. The ad unit strings and the test-ads switch do not change.

A test should check several things. setupEqualizer produces a LineSet with one point per band. Moving a seek bar updates bandLevels at that index and refreshes the chart. Choosing a preset calls updateValues and then notifyDataUpdate. Turning the equalizer off dismisses the chart. Posting EqualizerInitEvent while the fragment is resumed triggers setup on the main thread, and posting it after onPause does not. The banner's destroy, pause and resume should follow the fragment lifecycle, and loadAd should run only when banners and interstitials are both enabled.